The tab strip's naming is misleading. The public field for the selected tab's text colour is named as if it set the indicator colour. The widget already has a separate call for the indicator, so callers easily set the wrong thing. The unselected text colour and the private scroll spacing, which is named as a minimum tab width, have the same problem. I want names that say what each value does: the selected and default title text colours, and the left offset used when scrolling to a tab. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the widget keeps two public int fields, selectedIndicatorColor and unselectedTextColor, both defaulting to Color.BLACK. Both are only ever passed to setTextColor on the tab TextViews: once when the pager is attached, where the current item gets the first colour and the rest get the second, and again in the page-change handler's onPageSelected. Neither one touches the sliding indicator. The indicator has its own setter, setSelectedIndicatorColors, and the ringtone screen calls it right next to the field assignments. So the name selectedIndicatorColor invites confusion about which colour controls what. The private int tabMinWidth has the same kind of problem. It is 24 dp converted to pixels, and its only use is in scrollToTab, where it is subtracted from the target scroll position. It never constrains a tab's width.

I'll rename the two public fields to selectedTitleColor and defaultTitleColor, since they colour the tab titles. tabMinWidth becomes titleOffset, which describes how far from the left edge the tab ends up after scrolling. I considered turning the colours into setter methods to match setSelectedIndicatorColors. That would change the public surface more than needed and would also call for a decision about refreshing already-created tab views. A plain rename keeps the meaning and the semantics identical. The class Javadoc and the scrollToTab doc comment and worked example mention these names, so they need updating too. The arithmetic in the example stays the same: tab left 300 plus offset 50 minus 48 gives 302.

For edge cases, nothing in the logic moves. The offset is still subtracted only when tabIndex > 0 or positionOffset > 0, so the first tab with no offset still scrolls to its own left edge. The colour loop still compares each index with viewPager.getCurrentItem() on attach and with the selected position in onPageSelected. The defaults stay black, and the 24 dp density conversion is the same expression. I just need to catch every use of the old names, including the comments, so no stale references remain.

Because the colour fields are public, callers break at compile time. SetRingtoneActivity assigns both right after setDistributeEvenly(true), white for selected and #D4D2D9 for the default, and those assignments need the new names. Anything else that sets these fields also needs a look, most likely other screens using this tab layout. In the same pass I'm tidying unclear names elsewhere, such as the adapters' activity field becoming selectListener and single-letter parameters in InterstitialManager. Those are separate files and touch no logic here.

A test should show that behaviour hasn't shifted. After binding a pager with several pages, the current tab's text uses selectedTitleColor and the others use defaultTitleColor. After selecting another page the colours swap to match, and each stays black if never set. For scrolling, scrolling to index 0 with offset 0 should land at that child's left edge. Any later index, or a positive offset, should land at left plus offset minus the 24 dp value.